The parameter names on the contract view model's methods don't match what the server actually receives. getShopContractStatus says "type, page, size" while callers pass page index, page size and a business-zone id. getContractsByTeam says "page, size", and applyUnbind says "teamId". This misleads callers into passing the wrong values. The names should describe the real request fields, with no change in behaviour.

Each method in ContractViewModel forwards its arguments by position to ContractRepository, which builds request params from them. The names are the only thing that is wrong. getContractsByTeam feeds ContractStatusParams, which I read as taking a shop id and a team id rather than paging values. applyUnbind passes its int into ContractDetailParams next to "shopByself", which is a contract id. getDeliverPlans sets it through setShopId. getShopContractStatus is the worst: the view model says (type, page, size), the repository says (bizId, page, size), and ContractShopListActivity passes (pageIndex, pageSize, status), where that last "status" is really a business-zone id. So the code works only by accident of position.

I'll rename rather than reorder. Reordering would silently change what existing callers send. Renaming keeps every positional argument landing where it does today. The names become shopId/teamId, shopId, startRow/limitRows/bizZoneId and contractId, in both the view model and the repository. I also rename the misleading locals in callers: ContractShopListActivity's status argument and SolutionListActivity's solutionId field. The ShopsByBizZoneParams constructor order still needs a look to confirm it really is start row, limit, zone. A test should check that each argument ends up in the matching request field.